The OK handler of the PPP access configuration dialog calls dialog methods whose names don't say what they do, notably one that looks like it refreshes fields but really sets the canceled state. I want these helpers clearly named and called the same way everywhere, with OK behaviour unchanged.

Today PPPAccessOkListener calls three instance methods on the dialog: checkPasswords, checkIpAddress and updateFields(false). The first two are validations. The third, judging by how it is used just before the dialog is hidden, probably clears or sets the canceled state rather than updating any fields. I plan to expose these as static helpers on PPPAccessConfigDialog that take the dialog as an argument: passwordsMatch, isValidIPAddress and resetCanceled. Each name then says what it does, and the listener no longer reaches into instance behaviour with misleading names.

The order and meaning must stay exactly the same. Passwords are checked before the IP address, so when both are invalid only the confirm field turns red. The user, password and IP values are copied only when both checks pass, and only then is the dialog hidden. The old instance methods' other callers, such as the cancel path and dialog setup, need the same update. A test should pin down that check order, that nothing is copied on failure, and that the canceled state after OK is the same as before.